The test fixture that drives the example OAuth host builds form bodies and authorization query strings from name/value pairs, and the test that processes authorization requests directly does the same. Each place carries its own copy of the loop that walks the varargs two at a time. The duplication makes the helpers harder to read, and a fix to the pairing logic would have to be made in three places. I want a single shared way for tests to turn name/value pairs into parameters, with no change to the requests the tests send.

Right now `post` and `authorize` in ExampleHostFixture each build a LinkedHashMap by stepping through the varargs with `i += 2` and wrapping every value in `List.of`. They then pass that map to `URLUtils.serializeParameters`. AuthorizationServerTest's `process` has a third copy of the loop. It writes plain strings into a HashMap that is already seeded with response_type, client_id, redirect_uri and scope.

I plan to add one package-visible static helper on the fixture that takes the pairs and returns a `Map<String, List<String>>`. Both fixture methods then pass its result straight to the serializer. I'm choosing a map of lists because that is the shape `serializeParameters` already takes, and the LinkedHashMap keeps insertion order, so serialized bodies and query strings come out the same as before. In the test, I'll call the helper and copy each entry into the existing map, taking `values.get(0)`. That is sound because every list holds exactly one value. Later pairs still overwrite the seeded defaults, as they do now.

The edge cases stay as they are. An odd-length argument list still fails on `namesAndValues[i + 1]`. A name that appears twice still keeps only the last value. An empty list still gives an empty map. A null value would now fail inside `List.of` in the test path too, not only in the fixture, so I should check that no caller passes null. The existing token, authorize and AuthorizationServerTest cases should keep passing unchanged. The thing to confirm is that parameter order and values on the wire are the same.